When a cart item's quantity or state is updated, the response handler assumes the item is still at the row position it had when the request started. If the list changes while the request is in flight (a row is removed, groups collapse, data reloads), the wrong row gets the new model, or the code crashes. The server's copy should update the right item wherever it now sits.

Right now `updCart` captures `i` when the request goes out. In `success` it casts `getAdapter().getData().get(i)` to `CartItemBean`, replaces its model with the server's matching `CartModel`, and calls `notifyItemChanged(i)`. That only works if nothing moved in between. If a row above was deleted, `i` may point at a different cart item, which then gets overwritten with another product's data. It may point at a node that isn't a `CartItemBean`, so the cast throws. Or it may be past the end of the list. The footer update through `setFootData` is independent of the row and is fine as it is.

I'll look the row up again by identity when the response arrives. I'll scan the adapter data for a `CartItemBean` whose `getCartModel().getId()` equals `cartModel.getId()`, and notify at that bean's current `indexOf` instead of `i`. Checking `instanceof` first keeps header or footer nodes from breaking the search. If the item is gone, `nodeData` is null and I skip the model update, the same way a missing `aModel` is already skipped. I still pass `i` in and leave the signature alone so callers don't change, though it becomes unused here. A test should start an update, remove or insert a row above the item before the response arrives, and check that the correct item gets the server model. A second test should delete the item itself and check that no exception is thrown.